After an install is reported in the interstitial flow, a later tap on a store link inside the ad's WebView should still open that store page. Page-start handling in the interstitial looks wrong, so follow-up navigations may not be handled, and there is no test for this.

In AppnextInterstitial, onPageStarted compares the URL against the misspelled "about:blanck" and negates the check. So every real, non-null page start cancels loadingRunnable on loadingHandler, and the else branch that deals with cacheInterface runs only for a null URL. The intent is the reverse. Only the blank placeholder page should cancel the loading callback, and real navigations should go through the else branch. I'll fix the spelling and drop the negation together, since fixing the spelling alone still leaves the logic inverted.

In InterstitialManagerTest, after the ACTION_PACKAGE_ADDED broadcast and the existing result assertion, I'll call shouldOverrideUrlLoading on the side WebView's client with a market://details URL. The test then checks that the next started activity carries that exact Uri. Click handling probably runs through an AsyncTask, so I'll make ShadowPausedAsyncTask run tasks inline with Runnable::run. That keeps the test synchronous instead of idling loopers and hoping the background work has finished. I still need to check how the else branch in onPageStarted ties into this click path.